On the reply-comment screen, loading more replies duplicates entries that are already shown. Failed attempts to delete a comment or send a reply also give no feedback, so the user can't tell that nothing happened. Loading more should append only the new replies, and both failures should tell the user.

In the load-more branch, the new replyCommentList is appended to mCommentDatas and then the whole mCommentDatas is passed to mDynamicReplyCommentAdapter.addData. The adapter probably shares that same list as its backing data. If so, every earlier item gets appended again, which produces the duplicates. The list already holds everything after addAll, so the adapter only needs a notifyDataSetChanged. I could pass just the new page to addData instead, but that relies on the adapter keeping its own copy, and I still need to check how it was constructed. Notifying keeps mCommentDatas as the single source of truth, at the cost of a full rebind.

The delete and send requests each take an error callback whose body is empty, so network or server failures pass silently. I'll have them call toastShow with "删除失败" and "发送失败". A test should load two pages and check that the item count equals the sum of the pages, with no repeats. It should also force both requests to fail and check that the toasts appear.